Some wallet API calls take non-nullable strings: the withdraw account type, the bill id for bill details, and the exchange target id. Callers such as presenters often hold these values as nullable. Those calls should accept null values so that callers can pass them straight through.

In WalletApi and its implementation WalletApiImpl, three parameters are declared non-null: accountType in withdrawCoins, billId in getBillDetail, and targetId in exchangeToTarget. A new WithdrawPresenter passes a String? billNo from loadBillInfo straight into getBillDetail, so that call does not compile against the current signature. The withdraw and exchange callers probably hold nullable values too. I could make every caller add `!!` or an early return, but that pushes the null handling out to each call site. Widening the parameter types to nullable in both the interface and the implementation keeps callers simple.

The implementation bodies need no change. getBillDetail just invokes the callback with false and null, and withdrawCoins also reports failure with null results, so a null argument cannot crash them. Both the interface and the implementation must change together, or the overrides will not match. Any other WalletApi implementations need the same update, and this still needs a look. A test should confirm that getBillDetail(null) reports failure through the callback without throwing.